When someone signs up with a third-party account, the profile callback reaches the registration screen from the platform SDK's callback thread, not the UI thread. The screen may then update its views off the main thread, which can crash or misbehave. The profile-received step should run on the UI thread, like the progress and failure updates already do.

Today the listener builds a ThirdPartyUserProfile from the third-party id, gender, nickname and head photo URL inside the PlatformActionListener callback. It then calls registeActivity.onThirdPartyProfileGetDone(userProfile, flag) directly. That callback probably runs on a background thread owned by the SDK. The other outcomes, code 1 for authorised and fetching and code 8 for fetch failed, already go through the listener's Handler, so they reach the activity on the UI thread. The success path is the one that skips the Handler.

I'll add code 2 to the Handler's switch. The callback will post the profile as msg.obj with handler.obtainMessage(2, userProfile).sendToTarget(). The handler will cast it back and call onThirdPartyProfileGetDone with flag. I'm using obtainMessage instead of building a new Message the way the code-8 path does, because it is shorter and reuses pooled messages. I'll also update the doc comment on the handler to list code 2.

A test should check that onThirdPartyProfileGetDone runs on the main looper and gets the same profile object. It should also check that an empty nickname still goes to the code-8 failure branch.